ShowServerAction and the other dashboard actions declare their navigation controller and unit value with opaque type names. That makes the code hard to read and review. The declarations should use the real navigation controller and Unit type names everywhere, with no change in behaviour.

Today ShowServerAction keeps its navController field and constructor parameter typed as K1.E_2, and in c() it caches the controller and the Unit singleton n3.x_2.a in locals. Those locals are typed as K1.E_2 and n3.x_2. Nobody reading the switch over kind can tell from these names that it drives navigation and returns Unit. I want to retype the field, the constructor parameter and both locals as androidx.navigation.NavHostController and kotlin.Unit. The value expression n3.x_2.a stays as it is, so the runtime value is unchanged.

The constructor signature changes, so every caller that builds ShowServerAction has to agree. ServerItem, which probably creates it, needs the same retyping of its field, as do the sibling classes NavigateAction, ApplyAlertsAction, SectionLabel, ServerListContent3 and ServerPickerSheet. Static helpers such as K1.E_2.l still take the controller, so I should check that they accept the new type. A test should confirm that each action still navigates or pops the back stack and returns Unit.